The refresh button's click handler calls opaque single-letter methods, `k()` on the fragment and `a().c(...)` on the event bus. These are hard to read and break against the real support-library and EventBus APIs. Its offline snackbar and refresh-event behaviour should stay exactly as it is, expressed through the libraries' public names.

Today `RefreshClickListener.onClick` gets the fragment's context through `k()` and passes it to `NetworkUtils.isOnline`. When online, it shows the adjusted snackbar only if `LWPSelectionViewModel.hasChanges()` is true, then always posts a new `EmptyHolder` through `EventBus.a().c(...)`. When offline, it calls `showNoInternetSnackbar()` and posts nothing. The unclear names are the whole problem: they presumably map to `getContext()`, `getDefault()` and `post()`, and the neighbouring click listeners are moving to the same readable `getContext()` call. I'll swap in those public names rather than wrapping the old ones in helpers, so the code compiles against the real libraries.

Control flow stays untouched. `getContext()` can return null when the fragment is detached, so `isOnline`'s handling of null still needs a look. A test should pin three things. Offline clicks post no event and show the no-internet snackbar. Online clicks post exactly one `EmptyHolder` whether or not there are changes. The adjusted snackbar appears only when `hasChanges()` is true.